MessageCenterActivity reads the stored "user_remind" JSON through `a_2.g` from `b.a.a`. That helper's name says nothing about what it does, which makes the screen hard to read and maintain. The message counts should be parsed through the project's ordinary, readable JSON library, consistent with the other screens that read the same value.

In initViews, MessageCenterActivity gets the "user_remind" string from SpUtils, with "" as the default. It turns that string into a MessageNumberBean with `a_2.g(userRemind, MessageNumberBean.class)`. What `a_2` is and how it behaves are unclear from its name. HomeActivity writes this same key, and WelfareFragment reads it. Both are moving to fastjson's `JSON.toJSONString` and `JSON.parseObject`, so this reader should use `JSON.parseObject` as well. Then the writer and all readers go through one library.

The `b.a.a.a_2` import goes away and `com.alibaba.fastjson.JSON` comes in. I am keeping the call in place rather than adding a wrapper, to match the other call sites. Edge case: when the key is missing, the string is empty. I expect fastjson returns null for that, which still needs a check. The code after this point that uses `bean` may not guard against null. A test should parse a JSON string written by `JSON.toJSONString` back into the same counts, and should also cover the empty-string case.